Network calls across the manager classes pass the HTTP method as a bare integer such as 0 or 1, and only some places have comments saying what each number means. Readers have to guess which verb a request uses. Every call should state its HTTP method plainly, so the code is readable and hard to get wrong.

In ReferAndEarnManager, sendReferAndEarnRequest calls NetworkManager.sendJsonObjectRequest with 0 as the method argument. Other managers do the same: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. Some of them carry comments like "method 0 = GET" to explain the number. The number is probably passed straight through to a Volley request, so the code only works because these numbers happen to match Volley's method constants. Nothing about the call itself says so.

I will use Volley's own Request.Method constants (GET, POST, PUT, DELETE) instead of defining a local enum or constants. The values already line up with Volley, and the int parameters on sendJsonObjectRequest and the private send helper can stay as they are. Each file needs the com.android.volley.Request import. The explanatory comments become redundant and should go. Behaviour must not change. A check should confirm that the refer-and-earn request still goes out as a GET to getReferAndEarnUrl with RequestType.REFER_N_EARN.